The UI tests write the same startup steps over and over: build a Session, start and connect it, then wait until the launcher is up. Every visibility check also hard-codes a 5000 ms wait. There are two helper styles as well, one passing the session and one passing the host. This makes each test noisier and easier to get wrong. I want one shared set of screen helpers, with launching folded into a single call and a sensible default wait, so the tests read as plain user steps.

Right now the file-type filter test opens its session with new Session().start().connect(), then calls Screen.launched(s) as a separate statement. It then asks Screen.shows(s.host, text, 5000) at every checkpoint. The same pattern is in the search test. Other tests import a second helper class, com.draratro.ANAP.Ui, whose ready, tap, until, view and see take the Session rather than the host. So there are two helper styles for the same job, and the timeout literal is copied into every shows assertion.

I plan to have Screen.launched take a fresh Session, do the start and connect plus the launch wait itself, and return the session, so it can sit directly in the try-with-resources header. Screen.shows gets a variant without the timeout that uses a default wait. This is probably the same 5000 ms, but I need to confirm it before dropping the argument everywhere. If it were shorter, slow screens such as the filtered track count "9" could turn flaky. The tests that use Ui move to the host.Screen helpers. Their see(...) calls become assertTrue(shows(host, ...)) with several texts, so shows needs a varargs form that requires all of them.

In this file, the order of the steps and the asserted strings stay the same: "Long Way", the reset prompt, "9", and "Night Lines" sorting before "Morning Pieces". Only the setup and the waits change. I still need to check that launched returns the same session, so that close() still runs, and that no other callers break.